The JSON model classes, starting with Media and continuing across the API, EPG and theme-config models, annotate their fields with `com.google.a.a.c_2(a = ...)` and `a_2`. These are unclear names, not the standard Gson annotations. We want every model to use Gson's own `SerializedName` and `Expose`, keeping the same JSON keys. That way the field mapping is readable and matches the Gson library the project builds against.

Right now each field in Media (id, title, summary, order, duration, moralityLevel, type, diffusionDate, endDiffusionDate, images) carries `@com.google.a.a.c_2(a = "...")`, where the `a` value is the JSON key. The theme-config classes use the imported short forms `a_2` and `c_2` in the same roles. From how they are used, `c_2` probably plays the part of `SerializedName` and `a_2` the part of `Expose`. The names say nothing to a reader, and whether they line up with the Gson that actually parses these classes still needs a look. I'll replace them with `com.google.gson.annotations.SerializedName("...")` and, where present, `Expose`.

Every key string stays exactly as it is, including the capitalised EPG keys like "Data" and "Id" and the snake_case theme keys. Field names, defaults such as `order = -1`, and visibility also stay unchanged, so the wire format doesn't move. In Media I'll use the fully qualified name, as the other API DTOs do. In the theme classes I'll swap the imports. The change has to cover every model that uses these annotations, in every file, or compilation and mapping will be inconsistent. A test should deserialize sample JSON for Media (and MediaDetail with nested "items"), check each field, and check that `order` and `duration` stay -1 when their keys are absent.